The splash screen's delayed step, which opens the menu and then lets a tap on the title reopen it, is hard to read. The runnable is named "millis" though it is no delay value, and it uses a needless cast temporary. The code should say what it does, with behaviour unchanged.

In MainActivity, when a Looper is available, I build a Handler and post a Runnable with a 1500 ms delay. That runnable starts the Menu activity and then sets a click listener on the view with id main_tv_inicial, so that a tap reopens Menu. The variable holding it is called "millis", which reads like a duration rather than an action. Inside run(), the view comes back from findViewCached, is cast to AppCompatTextView into a final local, and is used once, only to call setOnClickListener.

I'm renaming the runnable to openMenu and updating the single postDelayed call that uses it. I'm dropping the local and the cast and calling setOnClickListener directly on the result of findViewCached. That only works if findViewCached returns a View type, which is probably true and still needs a check. The timing, the order of the calls and the comment about reopening stay as they are. If a test exists, it should confirm that Menu starts after the delay and that tapping the title starts it again.